When ImagePanel loads an image, it copies it into a new BufferedImage through a Graphics2D context. That context is never released, either on the normal path or on the example.jpg fallback. Each load should free its graphics resources once the copy is drawn and should not rely on garbage collection.

Right now the constructor loads the requested image. It creates a TYPE_INT_RGB BufferedImage sized from the image's width and height, calls createGraphics on it and draws the source in at 0,0. If anything throws, it shows a dialog and repeats the same steps with example.jpg, then sets path to "example.jpg". In both branches the Graphics2D from createGraphics is dropped without dispose(), so its native resources stay held until finalization. That adds up when images are loaded again and again.

The fix is to call g2d.dispose() right after drawImage in each branch. A try/finally around each block would be stricter. But the only step that could throw after createGraphics is drawImage, and a failure there on the first path already goes to the fallback, so I am keeping it simple. Other places in the project that call createGraphics probably need the same check. A test should check that loading a valid path and loading the fallback still produce the same pixels as before.